The KDoc on the colour palette screen test refers to "Job 23". That is a planning label which will mean nothing to someone reading the tests later. The comments should say what the test covers, the canvas's colours from the app's start, with no reference to the work item.

ColourPaletteScreenTest carries a class comment and a comment on aColourMadeInThePickerJoinsAPaletteAndDrawsThePostedLine. Both name "Job 23" as the source of the behaviour. The comments already describe the behaviour: the picker is opened from the fan, and a typed colour goes into a new palette of the user's own, shows in the fan's row and draws the posted line. The job number adds nothing, and it will go stale once the plan it came from is gone. I am rewording the class comment to talk about the canvas's colours. The method comment keeps the same sentence with the prefix dropped.

I am not changing any test logic or assertions. Other test files probably carry similar job labels, and those still need a look so the wording stays consistent across the suite. No new test is needed, because the behaviour being verified stays exactly the same.